The information screen's pager and banner code calls ViewPager2, ViewPager and the indicator adapter through short, unclear method names (j, g, N, c, V, d, X, b0) and an unclear callback type, ViewPager2.i. These do not match the libraries' public methods, so the screen is hard to read and does not build cleanly against the declared APIs. The same pattern appears in the picture viewer, product details, mall fragment and mall activity screens. The calls should use the libraries' documented methods and types so that behaviour stays exactly as it is today: tab switching, the page indicator and banner auto-scroll.

In InformationFragment, the ViewPager2 that holds the tab fragments gets an adapter over fragmentList. Its starting item is set to 0 without animation through j(0, false). A page callback is registered through g(...) with an anonymous ViewPager2.i. The four title click handlers also call j(index, false), with title1 through title4 mapping to pages 0 through 3. The banner ViewPager uses N for setting the item and c for adding a listener. On each page selection, the indicator adapter is updated through V(true), d(false) and X(position, true), and the initial flag list is passed in with b0(list). None of these names explain what they do, and they do not line up with the libraries' public surface. That is the root problem.

My fix is to rename each call to the public method it stands for. For the tab pager, j becomes setCurrentItem, g becomes registerOnPageChangeCallback, and ViewPager2.i becomes ViewPager2.OnPageChangeCallback. For the banner pager, N becomes setCurrentItem and c becomes addOnPageChangeListener. For the adapter, V becomes remove, d becomes addData, X becomes setData, and b0 becomes setList. The other screens already have readable calls such as setCurrentItem(0,false) next to the unclear ones, and MallActivity uses the proper OnPageChangeCallback name. That tells me these are the intended methods, not wrappers that might add extra behaviour. Adding helper functions or subclasses to hide the names would only put another layer over the problem, so a direct rename is the cleaner choice.

Behaviour has to stay the same. The indicator list holds one true among falses. On page selection, remove(true) probably drops the first true, addData(false) appends a false to keep the size constant, and setData(position, true) marks the new page. If the list ever has no true in it, the remove is probably a no-op while the append still happens, so the list would grow. I should check how remove behaves in that case, but the rename does not change this logic. The auto-scroll timer is also unchanged. It steps currentItem with animation while currentItem + 1 < data.size(), then jumps to 0 without animation. It only starts when data has at least two entries.

The same substitutions need to go through PictureActivity, ProductDetailsActivity, MallFragment and MallActivity. MallFragment and MallActivity also use t, Z, E, q, p, c0 and e on their BaseQuickAdapter instances. Those map to getData, setEmptyView, getLoadMoreModule, loadMoreEnd, loadMoreComplete, setNewInstance and addData. Other files probably carry the same pattern and still need a search.

A test should check three things. First, after selecting any banner page, the indicator list keeps the same size and has exactly one true, at the selected position. Second, each title click moves the tab pager to its matching index without animation. Third, the banner advances and wraps back to 0 after the last page.